The chosen-items editing dialog extends a base dialog class whose name is the bare letter `a`. That is unreadable and hides what the dialog inherits. The dialog should extend a plainly named base dialog, so the code says what it builds on, with no change to how the dialog behaves.

BaseTreeEditChooseDataDialog imports `app.ui.dialog.a` and inherits from it alongside OnItemChildClickListener. Why the class is called `a` is unclear. It tells a reader nothing, and anyone searching for the dialog base class won't find it. Related work elsewhere already gives things descriptive names: ChooseAddressDialog now uses selectedAreas and getAreaChildList. So I'm pointing this dialog at a named `BaseDialog` in the same package and changing nothing else. The constructor parameters, the lateinit fields and the listener stay as they are.

The rename only works if `BaseDialog` exists in `app.ui.dialog` with the same API as `a`. That class and every other subclass and import of `a` across the project still need a look and a matching update, or the build breaks. Nothing about the removal behaviour should change. A useful check is that the dialog still opens, lists items with their count, reports each removal to onItemEditListener, and closes on confirm.